Download-completion broadcasts go through a project-local helper, `unnamed.LocalBroadcaster`, at every sender and receiver. These uses should move to the standard AndroidX local broadcast manager so the app relies on the supported library. The background service test should keep verifying that a finished download is broadcast and received.

Today `BackgroundNotificationService`, `DownloadStateListener` and `IconPacksFragment` all use `LocalBroadcaster.getInstance(...)` to send or receive the "progress_update" intent, with its `downloadComplete` and `filePath` extras. `BackgroundNotificationServiceTest` registers its receiver through the same helper. I am switching every call site to `LocalBroadcastManager` from androidx.localbroadcastmanager, which offers the same `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast` calls. Every side has to move together. If the sender uses one bus and the receiver another, the broadcast never arrives. The fragment's unregister in teardown must also go through the same manager it registered with.

In the test I only swap the import and the registration call. The assertions stay as they are. The test should still show that after the service finishes a download, the receiver gets a "progress_update" intent with the completion flag and the file path set. I still need to check whether anything else imports `LocalBroadcaster` before I drop that helper. I also need to confirm the AndroidX dependency is declared for both the main and test builds.